The list observers in several activities still carry the name `audioListObserver`, even though they receive questions, categories or notifications and never audio. In QuizQuestionActivity the observer fed by `categoryList` actually holds `QuestionDetailModel` items. The lambda parameters nearby are just as vague: `integer`, `aBoolean`, `o`, `any`, `it`. Anyone reading these screens has to work out from the types what each observer handles. I want every observer and its parameter named for what it carries, with no change at all in runtime behaviour, so the screens can be read and maintained safely.

In QuizQuestionActivity, `setObserver` wires `mViewModel.categoryList` to `audioListObserver`, whose type is `Observer<ArrayList<QuestionDetailModel>>`. It hands the list to the adapter. The other observers take their values as `integer`, `aBoolean` and `o`. The names look like leftovers from an audio list screen. The same pattern shows up in QuestionActivity, CategoryActivity and NotificationActivity, so one activity should not be renamed while the others keep the misleading names.

I will rename only and change no logic. The list observer becomes `questionListObserver` here and in QuestionActivity, `categoryListObserver` in CategoryActivity and `notificationListObserver` in NotificationActivity, so each name matches the LiveData or model it consumes. The parameters become `count`, `isEmpty`, `error` and `isLoading`, which follows what each observer does: stores totalItems, toggles the no-data view, writes error text, and mirrors loading state into isRefreshing. I could have folded the observers into a shared base helper, since the bodies are nearly identical across activities. That would mean changing behaviour in places that differ slightly, such as CategoryActivity clearing the swipe spinner and NotificationActivity gating the progress view. A pure rename keeps the risk near zero.

Edge cases are about leaving semantics untouched. The `!!` on `count`, `isEmpty` and `isLoading` stays, so a null emission still throws as before. That is awkward, but it is out of scope here. The String check in `errorObserver` and the `adapter.itemCount > 0` guard before `showErrorMessage` keep the same conditions. In NotificationActivity, renaming the `onChanged` parameters of an `object : Observer` compiles fine. Kotlin may warn that the names differ from the supertype's parameter name, which is probably acceptable.

Every reference in `setObserver` has to follow the new names, and I still need to search the project for any other use of `audioListObserver`, since further files change too. A test only needs to confirm there is no behavioural drift. Posting to `categoryList` should still update the adapter. An empty or non-empty flag should still toggle the no-data view. A String error should still set `tvNoData`.